The board-screen code is hard to follow because many names don't say what they hold. Parameters are called i, zlis or actor2, temporaries are pointless copies, and some fields and accessors are misleading. For example, getPlayerLabels actually returns the cash labels, and arrangeCards actually lays out tokens. Rename these throughout the board package so the names match their meaning, without changing game behaviour.

In PathWalker the constructor takes boardScreen, playerToken and i. run() copies this.player into playerToken and playerToken2 just to add 500 to cash when squareIndex is 0. It then pulls a label out of BoardScreen.getPlayerLabels, sets it to the new cash and calls showMoneyChange. After that it computes steps - 1 into i, calls moveToken if the result is above zero, and otherwise prints the completion message, calls arrangeCards and schedules PathArrival after a 0.5 second delay. None of that logic needs to change. The problem is only that the names mislead. The labels are money labels and the method arranges player tokens. So in this file I rename the parameters to match the fields, drop the redundant locals, call the remaining count stepsLeft, and switch to getMoneyLabels and arrangeTokens.

Those two are renames on BoardScreen, so BoardScreen must change in the same pass. Every other caller, such as TradeOfferClick, also has to move to getMoneyLabels. I'm doing this as a broad rename across the package rather than adding aliases, because keeping the old names alive would leave the confusion in place. A test should confirm the behaviour is unchanged. Landing on square 0 still adds exactly 500 and updates the right slot's label. A walk with steps of 1 ends and triggers arrival, while larger values keep moving.